When the IC chip data request answers without an error, the verifier keeps only a failure value from the answer and drops the decrypted personal data (name, address, dates and so on). The final result, which now reads that personal data from the session, therefore comes back empty. A clean chip-data answer should store its personal data on the verifier state, and an answer whose code maps to an error should still end the step and log its detail as before.

Today the callback casts the answer to VerifyResponse and maps `responseCode` through ErrorMapper2.fromCode. A mapped error sets `retryCount` to 4, puts an ErrorResult2 in `secondaryHandler` and, when a document type is set, logs the card-read detail. A null mapping sets `retryCount` to 3 and copies `response.failure` into `state.failure`. The chip request really answers with a ChipVerifyResponse, which carries `code` and a ChipVerifyResult in `result`. ResultEventBuilder now reads `state.verifyResult` (falling back to ChipVerifyResult.EMPTY when it is null) and the `camera` side instead of `connection`. So the old cast and the old `failure` field no longer fit. I could keep `failure` and convert the answer into it, but that would keep two places for the same outcome while the builder reads only `verifyResult`. Storing `response.result` directly is simpler.

The host also becomes a RequestFormHelper. The code reaches `verifier.state` through it and logs through its `analytics` instead of `logger`. I still need to check that RequestFormHelper exposes both and that whoever builds this callback passes one in. The sibling ResultHandler2 makes the same switch to `verifyResult`, so the two stay alike. A code that ErrorMapper2 does not recognise maps to null and counts as no error. A test should pin that a mapped code gives `retryCount` 4 and leaves `verifyResult` null. It should also pin that a clean answer gives 3 and stores the very same result instance.